In the advanced settings dialog, the blink, power-button, low-battery and night-mode switches should only turn on while the flashlight is on. When the flashlight is off and the user flips one of them on, the switch should snap back off, its setting should stay off, and the user should be asked once to turn the flash on. Today the flash request fires twice for a single tap, so the result is muddled and may even cancel itself out. Each of these four switches should trigger the flash request exactly once.

Each of the four handlers, onBlinkChanged, onPowerSwitchChanged, onBatterySwitchChanged and onNightModeChanged, checks the flash state first. When the flash is on, it stores the new value in prefs and, for battery and night mode, enables or dims the related controls. When the flash is off, it stores false, calls setChecked(false) on its own switch, and then calls FlashControl.onFlashClicked. The trouble is that setChecked(false) on a switch that has just become checked fires the same listener again with false. That nested call takes the flash-off branch too. Its setChecked(false) does nothing because the switch is already unchecked, but it still calls onFlashClicked. Then the outer call finishes and calls onFlashClicked a second time. If onFlashClicked toggles the torch, which is probably the case, the two calls may cancel each other out, and the user sees nothing happen.

I'll make the flash-off branch depend on the incoming value. If isChecked is true, the handler only unchecks the switch. The nested call arrives with false and makes the single onFlashClicked call. If the value is already false, the handler calls onFlashClicked directly. A short comment on the blink handler will explain why it's split this way. I'm not using the other obvious fix, which is to detach the listener around setChecked or to add a reentrancy guard. That would add state to four handlers, whereas the re-entry the framework already does gives exactly one call when I split on the value. The flash-on branches stay as they are. FlashControl's on/off flag now goes by torchOn, so all four checks read that field. I still need to confirm that every other place that read the old flag uses the new name.

Edge cases. If a switch is unchecked while the flash is off, for example because it was turned on earlier with the flash on, there is only one callback with false. It still leads to one onFlashClicked call, as before. In the night-mode handler I'll disable the from/to texts before unchecking, so they are already off when the nested call runs; that call disables them again, which is harmless. The battery handler disables the slider before unchecking, so the same reasoning applies.

A test should pin down four things. First, with the torch off, checking any of the four switches leads to exactly one onFlashClicked call. Second, the switch ends up unchecked. Third, the matching preference ends up false. Fourth, with the torch on, the preference follows the switch and no flash call is made.